The binder glue for IStatisticManager is hard to read and review. The proxy keeps its binder in a field called `b`. The stub's onTransact takes parameters named `i`, `parcel`, `parcel2` and `i2`. The interface declares markHttpRequest with `(int i, long j)`, while the proxy and the other methods already use names like reqUri and timeout. Nobody can tell at a glance which parcel is the request and which is the reply. I want descriptive, consistent names throughout, matching the other listener interfaces, with no change to behaviour or wire format.

The proxy holds its IBinder in a private field named `b`. asBinder returns it, and every method calls `this.b.transact(...)` on it. Transaction 1 is the synchronous markHttpRequest, which writes an int and a long and then reads the exception and an int back. Transactions 2 through 8 are one-way calls with flag 1 and a null reply parcel. On the stub side, onTransact switches on `i`. It enforces the interface token on `parcel`, reads arguments from it and writes to `parcel2` only for case 1 and INTERFACE_TRANSACTION. Everything else goes to super.onTransact with the same four values. The interface method markHttpRequest is declared with `int i, long j`.

Nothing here is broken functionally. The problem is readability. With `parcel` and `parcel2`, a reader has to work out from usage which one is incoming. That matters because the comments in this file stress that read order must mirror write order and that only case 1 writes a reply. Those invariants are easier to check when the code says `data` and `reply`. The INotifyListener and IPullChatRoomUsersListener stubs are being brought to the same `code, data, reply, flags` convention at the same time. INotifyListener's proxy already uses `remote`, so `remote` is the consistent choice for the proxy field here too.

I'm only renaming identifiers. I'm not restructuring the switch into named transaction constants or pulling the repeated descriptor string into a field, even though that duplication invites it. Adding constants would introduce new names and widen the change beyond a pure rename. Keeping it a rename makes it trivially reviewable and guarantees the transaction codes, flags, token string and parcel read/write order stay identical. For markHttpRequest's interface parameters I'll use `reqUri` and `timeout`, since the proxy body already writes `timeout`. Parameter names on an interface method don't bind implementations, so any class implementing IStatisticManager keeps compiling regardless of what it calls its own parameters.

There are a few edge cases to keep in mind. The field rename has to reach every transact call in the proxy, and the proxy methods sit in the same file as the stub. `remote` must not collide with any existing local or parameter in those methods, which I'll confirm while editing. In onTransact, `data` and `reply` are new parameter names and don't appear as locals elsewhere in the method. The local `markHttpRequest` int in case 1 stays as it is. The one-way cases still never touch `reply`, which matters because the caller passes null for one-way transactions. The default branch must forward all four parameters in the same order.

Nothing outside this file should reference the private field `b`, since it's private to the nested Proxy class. onTransact is an override, so callers only see it through Binder. The other two listener files get the matching rename so the three stubs read alike. Whether other statistic or share interfaces in the package still use the old naming is probably worth a look afterward, but that is outside this change.

For tests, a round trip through Stub and Proxy via a local binder should pin down the behaviour. markHttpRequest should return the implementation's int, so the int/long order and the reply read are intact. Each one-way method should reach the stub with its arguments in order. An unknown transaction code should still make onTransact return false. Compilation alone catches most rename slips, but the round trip guards against any accidental swap of argument order.